The dynamic data dump marks itself finished even when creating the session categories fails. The "DynamicDump" preference is set regardless, so a failed dump never runs again. The flag should be recorded only after a successful dump, so a later start can retry it.

Right now doInBackground calls dumpSessionCategory and always returns "done". onPostExecute then hides the progress dialog, sets the "DynamicDump" preference to true and calls onDumpCompleted. dumpSessionCategory returns a boolean, but nothing reads it. A comment in onPostExecute even says the flag is set when it returns false. That means one failure leaves the app believing the dump is finished, and it is probably never tried again.

The fix is to carry the boolean through the string the AsyncTask already returns. That means "done" on success and an empty string on failure. onPostExecute then sets the flag only when the result equals "done". I keep the dialog hiding and the onDumpCompleted callback unconditional so the UI never hangs on a failure. A test should check that a false return from dumpSessionCategory leaves "DynamicDump" unset while the callback still fires, and that success sets the flag.